In the dialog click listener's default branch, the host cast to ReviewUpdatedCargoItemsActivity is held in a variable named just `o`. That makes the project re-fetch code hard to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling listeners.

In the default branch of onClick, the code casts `host` to ReviewUpdatedCargoItemsActivity and stores it in `o`. It reads `o.project.projectId` and builds a ProjectFetchHandler with `o`. It then calls `o.httpConnection.requestWithDefaults`, passing `o` again as the context and `o.expiredClientListener`. The endpoint comes from `payload`. With `o` repeated that many times in one call, it is hard to tell which argument plays which role. The same sort of cleanup is replacing vague names like `workProfile` and `otherUserJsonObj` in related classes.

I'll rename the variable to `reviewActivity`. It is a pure rename inside a braced `default` block, so its scope is local and there is nothing to collide with. The cast, the "project_id" parameter, the "POST" method and the listener wiring all stay unchanged. I'm not reworking the cast or the switch structure, because that would go beyond a readability fix. No new tests are needed. Existing behaviour tests for posting to the endpoint and handing the reply to ProjectFetchHandler should keep passing without changes.